When the text passed to getContenutoTd starts directly with a "<td" tag, the first cell is not counted. Asking for cell 1 returns the second cell, or empty if there is only one. Cells should be counted from the very start of the string, so row fragments that begin with a cell are read correctly.

Today getContenutoTd starts with startIdx at 0 and loops n times to find the nth "<td". The documentation says a "<td" at index 0 is skipped, so each search probably starts one past startIdx, and the first search never looks at position 0. Changing the search to start at startIdx itself is not the fix, because later iterations would keep finding the same tag. The smallest fix is to start startIdx at -1, so the first search begins at 0 and later ones still move past the previous match. getContenutoTr keeps its current behaviour, and I am updating the doc comment to say that it differs on this point.

For n of 0, the loop does not run, so startIdx now stays at -1 instead of 0. I still need to check how the code after the loop handles that value. A test should check that "<td>a</td><td>b</td>" returns a for n=1 and b for n=2. It should also check that text with content before the first cell gives the same results as before, that asking for a cell that does not exist gives empty, and that a missing "</td>" still prints and returns the message.